The query operations in app.ngp, NoVariablesQuery2 among them, build their root CompiledField against QueryRootType. All of them should point at the object type the schema package now uses for the query root, so that compiled fields carry the correct parent type consistently.

Today rootField() in NoVariablesQuery2 takes QueryRootType.type as the ObjectType for the CompiledField.Builder. The builder also gets the root field name from StringTableOne2.decode(1417) and the ItemQuerySelections selections. The sibling operations do the same: NoArgumentQuery, LeaderboardInfoQuery, UpiHandleAvailabilityQuery, NgpPublicUsersQuery, LeaderboardMoreEntriesQuery and FetchQuery. The fix is to swap the type reference to PlainObjectType14.type and update the import to match. The name lookup and the selections stay as they are. I am not adding an alias or a wrapper for QueryRootType, because every caller is already an identical one-line reference, and a direct swap keeps them consistent.

Several operations that are not visible here probably reference QueryRootType too, so I still need to search the project for any remaining uses. If it has none left, it can go once everything compiles. A test should build rootField() for each operation and check that the field's type is PlainObjectType14.type and that its selections are unchanged.